The main Cocos2d-x activity has picked up small bits of noise that make it harder to read and review. There are stray semicolons after method and switch bodies, a push toggle with redundant parentheses, and temporary variables used once and then dropped. There is also an assignment in the in-app setup that is overwritten on the very next line. Please tidy these up without changing behaviour. Push settings, analytics and tracker setup, MAT response handling and the product list passed to in-app initialisation should all work exactly as before. The point is to make real changes easier to spot.

The activity already works. What I want is a smaller, clearer version that behaves the same way. The `analytics()` and `tracker()` accessors each end with a stray `;` after their closing brace, and so does the `switch` near the end of the class. These are empty declarations after the accessors and an empty statement after the `switch`. They compile, but they look like mistakes. In `setPush` the expression `((isOn)? 3 :  2)` has extra parentheses and uneven spacing, and `isOn ? 3 : 2` gives the same 3-or-2 result described in the comment above it.

The most important item is in `initInApp`. It assigns `productInfoList = new ArrayList<>()` and then assigns `productInfoList = productIds` straight away. The first list is never read, so it is a dead store. The comment there says the caller's own list is kept on purpose, so that changes the caller makes before `initializeInApp` show up in the product array. Dropping the first assignment leaves exactly that aliasing in place. The other simplifications are of the same kind. `MyMATResponse` can be built inline inside `setMATResponse`. The loop can write `productInfoList.toArray()[i].toString()` straight into `productInfo[i]` without the `object` local. `GoogleAnalytics.getInstance(C2sCocos2dxActivity.this)` can take plain `this`, because the call sits directly in the activity's own method and not in an inner class, so it is the same reference.

None of this should touch control flow. The `enableMat` guard, the 60-second dispatch period, the tracker ID placeholder and the `iapInitialize` call all stay as they are. The loop bound is still `productCnt`, so an empty list still gives an empty array. Other classes are getting similar tidying, such as clearer local names and shorter imports for the referrer receivers. Where one of those edits changes a boxed argument into a primitive, I still need to check which overload it resolves to before I consider it purely cosmetic.

Because this is meant to preserve behaviour, the checks are regression checks. `setPush(true)` and `setPush(false)` should still pass 3 and 2. After `initInApp`, the product array should still reflect the caller's list, including edits made before initialisation, and it should keep the order. An empty list should still yield an empty array. The MAT response object should still be registered on the tracker.